On the Khanepani (water bill) screen, paying a bill does not charge the account the user picked as sender. The debit account sent for confirmation is wrong, so the bill is charged to an account the user did not choose. It should be charged to the account they selected.

In KhanepaniActivity, the account picker callback sets debitAcid by passing the chosen display text to ViewUtils.getSpinnerCode against hashMap. The existing comment notes that hashMap holds service provider names, not accounts, so this lookup cannot find the account the user picked. debitAcid therefore ends up with the wrong value. The same callback already reads bank name, account number and primary flag from dropdownItemHashMap using the same string s. That map is keyed by the account display name, so the fix is to take debitAcid from dropdownItemHashMap.get(s).getValue(). I will not add the account to hashMap or look it up in acidList, because dropdownItemHashMap is the map the rest of the callback already relies on.

One edge case: the get assumes s is always a key. That should hold, since s comes from the adapter built over the same account list. The stale comment also needs rewriting. For the test, I will pick the Global IME account, choose a provider, enter a customer code and pay. Then I will assert that the TransactionConfirm passed to the next screen has debit account value "15010010000002".